The device flag on the task-support check is named as if it meant "tablet", but passing true actually restricts tasks to the TV set (quiz and timed only). The doc comment says the same. The name invites callers to pass the wrong value, so it should read as what it means.

Today `supportedOn(t, tabletDevice)` allows only QUIZ and TIMED when the flag is true. When the flag is false, it allows exactly QUIZ, TIMED, WALK and ACTION, so an unknown type is unsupported either way. The Javadoc already says the TV side supports only QUIZ/TIMED. The problem is the parameter name alone. The same mislabel probably runs through `TaskSet.filterForDevice` and `UnlockJudge.activeTasks`/`filteredTasks`, and those parameters need the same rename.

I could invert the flag so that "tablet" becomes true, but that would flip every caller, including `filterForDevice` passing a literal true. Renaming to `tv` keeps behaviour identical. While I am in the file, I am importing `LinkedHashMap` instead of spelling it out in `defaultParams`.

A test should pin down the behaviour:
- WALK is unsupported with true and supported with false.
- An unknown code is rejected with both values.
- `defaultParams` returns a fresh map on every call.